The Robolectric UI tests each rely on their own local helpers for finding a visible text and tapping it, and the helpers behave differently from file to file. The evaluate test, for example, has to add an isShown check itself. I want one shared set of view-lookup and tap helpers in the test sources that every test calls. Then "the shown view with this text" and "tap it" mean the same thing everywhere, and the tests read alike.

ProductTest calls a helper named tap(root, text) inside chooseSku to pick each SKU value in act.dialogSku. It checks the product title with textViews(act.mDatabind.elementLayout, …).isNotEmpty(). Whatever textViews returns, EvaluateSearchTest probably needs its extra `.any { it.isShown }` because textViews does not filter by visibility. CarClassifyTest and EvaluateSearchTest use the same calls. A new shared file in the com.dalnotec.slw test package provides extension functions. View.showing(text) returns the shown TextViews whose text matches, or whose hint matches when the text is empty. View.click(text, index) waits up to 2 s for the text to show, then performs a click on the view or on the nearest parent that has a click listener. Failing that, it clicks the nearest clickable parent, which covers tabs. I'm going with extensions rather than keeping the per-test functions, so each call reads as root.click("…"), and the visibility rule lives in one place.

In this file I import click and showing, then swap the two call sites. The SKU tap now goes through click, and the wait for the confirm debounce stays unchanged. One edge case: showing filters on isShown, which the title check in elementLayout did not require before. If the title isn't visible yet, this assertion now fails where it used to pass, so the test is probably a bit stricter than before. The other test files switch over the same way, and they also import rowTexts from the shared file. The existing end-to-end assertions on the cart, collect and order pay remain the check that taps still reach the intended views.